Pasting a copied cell in the cells grid currently goes ahead even when it shouldn't. This happens when the focused position already holds a cell, when the row or column member is missing, or when the copied cell has been removed from its resource. Paste should quietly do nothing in those situations, so no bad or duplicate cells end up in the model.

Today the paste action's run method goes straight into executeRunnableInCommand. Inside that runnable it reads the focus coordinate members from cellsTableViewer and cellsCursor and calls ModelModify.duplicateCell with toCopy and the two members cast to Member. Nothing first checks whether the focused position is empty. Nothing checks whether either member is null, or whether toCopy is still set and attached to a resource. So a paste onto an occupied position, or after the source cell has been deleted, still tries to duplicate.

I'll read the coordinate members before entering the command. Then I return early unless getFocusObject is EMPTY_CELL, both members are non-null, and toCopy is non-null with a non-null eResource(). Checking up front means no command is executed at all when paste isn't valid, rather than bailing out inside it. The runnable then just uses the final array. Tests should cover paste onto an occupied cell, onto a position with a missing member, and with a detached or null toCopy. Each should leave the model unchanged. A valid paste should still produce the duplicated cell.